Logging and tracking calls are currently split between an `Analytics` class and an `AppLog` class. Callers should all go through a single `Logger` entry point instead. That includes the debug call in `ShareActionDialogFragment.onCreateDialog`, so the code has one consistent logging facade.

Right now `ShareActionDialogFragment` imports `unnamed.Analytics` and calls `Analytics.debug("onCreateDialog", this.toString())` when it builds the dialog. The same `Analytics` facade is used across dialogs, fragments, the push receiver and the upload service for `debug`, `logLifecycle`, `trackScreen`, `trackShare`, `trackEvent`, `trackPushReceived` and `logError`. Meanwhile `PostListBaseFragment$9` calls `AppLog.error`. Having two names for the same concern is the problem, and everything is moving onto a single `Logger` class.

In this file the fix is small. I swap the import for `unnamed.Logger` and call `Logger.debug` with the same arguments. Nothing else here touches `Analytics`, so no other edits are needed. The sibling dialogs (`UpgradeLogDialogFragment`, `ShareTextDialogFragment`, `UploadSourceChooserDialogFragment`) and the `$2` click listeners have to move at the same time. Otherwise the build mixes references. `Logger` needs to expose every method these callers use, and that still needs checking.

A compile of the whole module is the real test here, plus a check that the dialog still logs its debug line on creation.